The stub server that the simulated phone talks to is started once and then shared by every test. Whatever one test changes on it is still there for the next test. Each test should start against the server in its freshly seeded state, so results do not depend on test order.

Right now the Phone setup starts StubServer only when the static `server` is null. Only then does it set `http.proxyHost` and `http.proxyPort` and call `sendUrlsAsAPhoneDoes()`. Every later Phone reuses that same server instance. Any state a test creates on the server leaks into later tests. Tests like those in StartUpTest each build a new Phone and expect a clean start.

My plan is to stop the existing server and start a new one on every setup, then set the proxy properties each time. A restarted server may get a different port, so those properties have to follow it. I keep `sendUrlsAsAPhoneDoes()` to the first setup only, since it is a one-time step. It now runs before any server is up, so I still need to check that it does not depend on one. A test should leave a change on the server in one run and confirm the next Phone sees the seeded state again.